The click listeners in the activity callback package inherit from our own custom base click class, unlike the ButterKnife-generated view bindings they are built alongside. All of them, including the banner list listener, should share the same library debouncing behaviour, so rapid double taps are handled consistently.

Today `BannerClickListener` extends `view.click.BaseClickListener`. It keeps only the `BannerListActivity`, accepts a `BannerListActivity_ViewBinding` it never stores, and forwards each click to the activity. The sibling listeners for search, message, type, cart and banner taps follow the same pattern. The `_ViewBinding` companions suggest ButterKnife already drives these screens. A separate in-house base class is probably redundant, and its debounce behaviour may differ from ButterKnife's. I prefer extending `butterknife.internal.DebouncingOnClickListener` over implementing plain `View.OnClickListener`, because that would lose debouncing entirely. Keeping the custom base would leave two competing mechanisms.

The main risk is that ButterKnife's class makes `onClick` final and dispatches to an abstract `doClick(View)`. I still need to check whether each subclass's forwarding method matches that hook, since the class bodies are not part of what I am editing here. That listener also ignores taps briefly after a click across all views, so I need to make sure no screen relies on fast repeated taps. Every listener in this package gets the same swap. Afterwards, `BaseClickListener` may be unused and removable, which needs a look. A test should pin down that a single tap reaches the activity's `onClick` with the same view, and that an immediate second tap is dropped.